When an MRAID ad expands and later closes, the host activity can be left in whatever screen orientation was forced during expansion, instead of returning to what the app had set. Separately, after an ad resizes, a later reset does not restore the view's original size. Both states should return to how they were before.

On expand, MraidView builds an InterstitialDialog, and its OnDismissListener only clears expandDialog and moves state from EXPANDED back to DEFAULT. Nothing records the activity's requested orientation before the dialog opens, so any orientation lock applied while expanded stays in place after dismissal. I want to read getRequestedOrientation() from the context before creating the dialog and put it back in onDismiss. The context may not be an Activity, so both the read and the restore need an instanceof check, with SCREEN_ORIENTATION_UNSPECIFIED as the fallback. The saved value should be a final local captured by the listener, so each expand restores its own value.

The resize bug is aliasing. defaultParams is assigned getLayoutParams(), and the very next step edits that same object's width and height, so the "default" ends up holding the resized values. Copying with the ViewGroup.LayoutParams copy constructor keeps the original dimensions. A test should check that dismissing an expand restores a locked orientation, and that resizing then resetting brings back the original width and height.